The server menu does not place servers in a fixed order. The in-game SkyWars server and the offline BedWars server can swap between slots 14 and 15 from one build to the next. Each server should always land in the same slot, so players see a stable layout and the test can check exact slots.

Right now the test cannot rely on which item sits in slot 14. It checks whether slot 14 has durability 4 to decide which slot holds the in-game item, then treats the other slot as offline. That workaround shows the order of the in-game and offline entries is not stable. The likely cause is that servers are collected or grouped in a structure with no fixed iteration order, but I still need to look at how the menu builds that mapping. I plan to make the build keep a deterministic order so that SkyWars always takes slot 14 and BedWars slot 15.

Once the order is fixed, the test should state it directly. It should expect the "§78/8 players" and "§7SkyWars InGame" lore on slot 14 and the "§cBedWars" name on slot 15, with no durability guessing. The existing checks that slots 11 and 16 are empty stay as they are. The click handler rebuilds the menu before it looks up the slot, and it should see the same stable slot-to-server mapping.